The demo walkthrough screen is hard to read and maintain: it drives its pager through short, unclear method names whose meaning can only be guessed from context. I want it to use the pager's and adapter's ordinary, descriptive calls and to match the page indicator's current listener API. Behaviour must stay the same: Next advances one page, closes on the last, and Skip hides there.

Right now the activity sets the adapter with viewPager.P, reads the current position with s(), gets the page count from pagerAdapter.d(), and jumps forward with R(position + 1, false). What they do is only clear from how they are used. I am switching them to setAdapter, getCurrentItem, getCount and setCurrentItem(position, false). These are the usual ViewPager and adapter methods rather than new wrappers, so I am not adding a helper layer. The logic stays as it is. goToNextPage calls finishWithResult when the current position equals getCount() - 1 and otherwise moves to the next item without smooth scrolling. onPageChanged still hides the skip button and sets the Next text to common_close on the last page. A single-page pager therefore closes on the first Next press.

The indicator's listener hookup is also being renamed. The activity will register through setPageListener, and DemoPagerIndicator now calls onPageSelected on its listener, both on selection and with 0 during setViewPager. Passing this::onPageChanged should still fit that interface, but I need to confirm its signature still takes an int. Other callers of the old setter need a look. Tests should check three things: Next moves from n to n+1 before the last page, Next on the last page finishes with a result, and reaching the last page, including a one-page adapter at setup, hides Skip and shows the close label.